When the underline view has vertical padding, the checked and unchecked underline bars are drawn at the wrong height: their thickness changes with the padding and can even invert. The bar should always be exactly its configured line height, sitting on the bottom padding edge.

Both underline paths in UnderLineTextView compute the bar's top as getHeight() minus the line height plus getPaddingTop(). The bottom, though, is getHeight() minus getPaddingBottom(). So the drawn thickness comes out as line height minus paddingTop minus paddingBottom instead of the line height. With no padding it works, which matches the comment's example of 34 to 40 for a height of 40 and a 6 px line. With padding, the bar thins, vanishes, or gets a top below its bottom. Top padding has no business here at all, since the bar hangs off the bottom edge.

The fix is to anchor the top to the same reference as the bottom: getHeight() minus getPaddingBottom() minus the line height, for both checkedLineHeight and uncheckedLineHeight. The bottom stays as it is, so the bar now always spans exactly the configured height. The zero-padding case keeps the 34 to 40 result from the comment. A test should set asymmetric top and bottom padding and assert that bottom minus top equals the line height, with bottom at height minus paddingBottom.